On the flash-sale web screen, when it is showing the flash home page, every key press (volume keys, menu) is swallowed and sends the user back to the discover tab. Only the back key should do that. Separately, loading a page with no URL puts an empty entry into the navigation history, and it should not.

Right now `onKeyDown` checks only `isFlashHome`. If that flag is set, it broadcasts `com.selbemex.crafter.back_to_tab_discover` and returns true for whatever key arrives. So a volume press on the flash home page leaves the screen and never reaches the system. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK`. Other keys then fall through to the existing handling, which probably ends in the superclass. I could override `onBackPressed` instead, but the rest of the method is already built around `onKeyDown`, so a narrow guard is the smaller change.

In the block that clears `urls` and `titles`, `url` can be null. Adding it puts a null entry into the history list and a null key into `titles`. I will skip both adds when `url` is null. The title text still falls back to "闪购".

A test should check two things: volume keys on the flash home page do not send the broadcast, and a null url leaves `urls` empty.